The news detail page and the other screens that show server HTML in a WebView (product details, rental details, instructions) can render cut-off or garbled content. This happens when the HTML contains characters such as '#' or '%'. The full article or description should always render as sent, including Chinese text.

Right now NewsDetailsActivity prepends a style block to the article HTML and passes the raw string to webView.loadData with the encoding argument "utf-8". WebView treats the data as a data URL. Any encoding value other than "base64" means the content is read as URL-encoded. So a '#' starts a fragment and drops the rest of the page, and '%' sequences get decoded. Server HTML and CSS can easily contain either. The charset in the MIME type was meant to handle non-ASCII text, but it does not protect against this.

I could percent-escape the string myself or switch to loadDataWithBaseURL. But escaping by hand is easy to get wrong, and a base URL changes how relative resources resolve. The cleaner route is to encode the UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding, keeping "text/html; charset=UTF-8" so the bytes decode as UTF-8. The same one-line pattern appears in InstructionsActivity, ProductDetailsActivity and RentAirCatDetailsActivity, so they all change together.

Tests that read getLastLoadData().data directly will break. They need a helper that base64-decodes the data when the encoding is "base64" and otherwise URL-decodes it up to the '#'. With that helper, the tests should check that the decoded page still contains the article text and ends with the server content.